The URL for the generated flow-functions script carries a cache-busting suffix, but that suffix is computed in two different ways. One is used when the functions are compiled and another when the file already exists on disk, and it is empty when neither applies. The same content can therefore get different URLs, or a bare "name?" URL. It should be versioned the same way as the application's other scripts.

Right now FlowMethodsManager keeps its own jsHash field. In compileJavascriptFunctions, when methods is null it hashes the existing file with Functions.hashCode on the path and returns. Otherwise it writes the concatenated sources and sets jsHash to the absolute value of the string's hashCode. getRulesFunctionsName then appends "?" plus jsHash to jsName. These two hashes are not the same function, so identical content can produce different suffixes depending on whether the sources were loaded. If the file is missing and methods is null, the suffix is empty and the URL ends in a bare "?". The project already has the wfr.util.JS helper, and I would rather use it than keep a private versioning scheme. After writing the file I call JS.reloadHash(jsName) so the helper recomputes the version from the file itself, and getRulesFunctionsName returns JS.getPath(jsName). With that, the jsHash field goes away, and the file object is only built on the path that actually writes it.

I still need to check that JS.getPath handles a name it has never hashed, which is the case when methods is null. It should probably compute the hash lazily from disk and do something sensible when the file doesn't exist. I also need to check that it takes the same path relative to the web folder that jsName represents. Dropping the field changes the serialized form of this Serializable class, which is probably acceptable. A test should pin down three things. After compiling, the returned path changes when the content changes and stays the same when it doesn't. It matches the path produced for an already-existing file. It never ends in an empty query.